The movie list and the sync code lean on bare numbers with hidden meanings. -1 stands for "no category / all categories" in MoviesFragment. The sync services report 1 for finished and 2 for error, and a second number gives the error reason: 1 for network, 3 for anything else. Each meaning is only explained in a nearby comment. This makes the code hard to read, and it is easy to mix up a category sentinel with a date sentinel or a result code. I want these values named so readers and callers see the intent. Behaviour must stay exactly the same.

In MoviesFragment, categoryId starts at -1 and also falls back to -1 when the "category_id" argument is missing. -1 means no category. With it, setupActionBar leaves the default title in place, and needSyncUpdate never starts a sync. The receiver callback treats resultCode 2 as a network failure and shows the network-problem Crouton. The sync services send those same literals: 1 for success, 2 for error, with reason 1 for network and 3 for other. The date -1 is a separate sentinel in the Parse path. Most literals have a comment attached to decode them, which tells me the names are missing.

I'll use Category.ALL for the category sentinel and Constants.STATE_ERROR and STATE_FINISHED for the result state. Reasons go in ResultCode.ERROR_NETWORK and ERROR_OTHER, and the date sentinel becomes Constants.DATE_ANY. I am deliberately not folding everything into one shared NO_VALUE. The category -1 and the date -1 mean different things and should be able to diverge.

Category.ALL must still equal -1. One reason is that SearchActivateProgressDialog passes String.valueOf(Category.ALL) through doSync, which parses it back with Integer.parseInt. Another is that SettingsManager.setCategoryLoaded persists a flag for that id, and a different value would orphan existing stored state. STATE_ERROR must stay 2 and STATE_FINISHED 1, so the fragment's check still lines up with what the services send. The fragment comments need rewording to talk about ALL instead of -1. The services, the executor and the dialog get the same substitution, and anything else that checks these literals probably needs a look too.

Tests should pin down the following. A fragment with no arguments keeps categoryId at Category.ALL, sets no title and never triggers needSyncUpdate. A failed sync that delivers STATE_ERROR still shows the network Crouton. Category.ALL, DATE_ANY and the state constants must keep their old numeric values, so that stored settings and parsed strings keep working.